The caton speed landing scene no longer builds against the current scenes library. Its scene info and scene query are still constructed with parameter names the library no longer accepts, and its highlight text styling still calls a span helper that the rest of the code has moved away from. The sibling scenes have already been brought up to date. This one should be updated the same way so it compiles again. Every decoded string, the scene type number 16, the highlight styling and the three range pairs must keep their current values and slots, so the landing page looks and behaves as before.

Today `createSceneInfo` builds a `SceneInfo` with named arguments from the old vocabulary: `sceneId`, `sceneTitle`, `sceneSubTitle`, `sceneDesc`, `sceneScanDesc`, `sceneIcon`, `targetRoute`, `actionTitle`, `actionDesc` and `styleSceneContent`. `createSceneConfig` builds a `SceneQuery` with `imageMode`, `videoMode`, `imageRange`, `videoRange` and `internalRange`. The styled note is a `SpannableString`. It gets an `AbsoluteSizeSpan(30, true)` on the highlighted part, plus colour and style spans applied through `SpanHelper`. Between them, QQSpeedScenes and WechatSpeedScenes already construct `SceneInfo` with `type`, `key`, `title`, `path`, `subtitle`, `thumbnail`, `summary`, `description`, `tag` and `note`. GarbageCleanScene uses `note` for its last argument. So the constructor this file calls has moved on, and the old names no longer resolve.

The fix is to rename arguments without moving values. I map by slot. `sceneId` becomes `type`, and the title, subtitle and description become `key`, `title` and `path`. The empty scan description becomes `subtitle` and the icon becomes `thumbnail`. The route and the two action strings become `summary`, `description` and `tag`, and the styled content becomes `note`. The `ScenesManager.getInstance().isEnabled()` branch that picks between two decoded strings stays in the same slot, now under `path`. The decoded constants keep their indices. I read none of them, because their text doesn't matter here. What matters is that each one lands where it did before. For `SceneQuery` the same approach gives `queryId = ""` and `queryName` for the decoded value. The ranges go to `start` (0 to 40), `middle` (40 to 80) and `end` (80 to 94).

I could drop the names and pass everything by position, as GarbageCleanScene partly does and NewsPopupProvider3 does. But named arguments protect against silent reordering if the constructor changes again. They also match the other two speed scenes, so I keep them.

For the spans, WechatSpeedScenes already imports `app.text.helper.TextBuildHelper`. That suggests the helper now lives there. I swap the import and both calls. The calls keep the same argument order: colour or style value, the spannable, `start`, `highlightText.length + start`, and flags 33. I still need to check that `TextBuildHelper.setColorSpan` and `setStyleSpan` take that order and that parameter types match. Otherwise the highlight could silently end up in the wrong place. The guard `if (start >= 0)` stays as it is, so a missing highlight substring still leaves the text unstyled. `Color.parseColor` on the decoded colour string is unchanged.

Other callers of the old names or of `SpanHelper` may exist in files I'm not touching here. I should search for them, along with anything that reads fields by the old property names. QQSpeedScenes, for example, writes `sceneInfo.note`, so the property names changed too. Nothing in this file reads those properties directly. `getExtraPageConfig` and the icon overrides don't appear to need changes, but they still need a quick look.

A test should build `CatonSpeedScenes` and check a few things. `createSceneInfo()` should report type 16 and an empty `subtitle`. Its `note` should be a spannable whose size, colour and bold spans cover exactly the highlight substring when it is present, and no spans when it is absent. `createSceneConfig()` should give an empty `queryId` and the pairs (0, 40), (40, 80) and (80, 94). Compiling the module is the first and most important check.